The lock task helper currently sends its device-owner policy calls, for lock task features and status bar state, through two small wrapper modules. Those wrappers are an extra dependency that adds nothing beyond the direct platform calls. They should go away, and the helper should talk to DevicePolicyManager itself while keeping exactly the same behaviour on each API level.

Right now LockTaskHelper hands the configuration to LockTaskFeaturesCompat.apply(dpm, admin) under an SDK_INT >= 28 guard, and to StatusBarCompat.enable(dpm, admin) under an SDK_INT >= 23 guard. It calls StatusBarCompat.enable again in the release path after clearing the whitelist with an empty array. The log text says the bars are hidden via immersive and that the status bar is restored on release. That suggests the wrappers set no lock task features and leave the status bar enabled. I still need to confirm this by reading the wrapper sources before I delete them. My plan is to inline them as dpm.setLockTaskFeatures(admin, DevicePolicyManager.LOCK_TASK_FEATURE_NONE) and dpm.setStatusBarDisabled(admin, false).

I'm keeping the existing SDK_INT checks exactly as they are, because those methods only exist from those API levels. Keeping the checks also avoids reaching for reflection or wider wrappers. The surrounding catch of Throwable still covers a SecurityException when the app is not device owner. Once nothing else refers to the lockcompat and statusbarcompat modules, their imports, source files and build dependencies have to go too. A test should check that on API 28+ features are set to NONE and the status bar is enabled. It should also check that on API 23–27 only the status bar call happens, and that release clears the packages and re-enables the status bar.